In the gift grid, placeholder cells ("敬请期待") can show a leftover price from a real gift that previously used the same recycled view, and tapping them may still act as if that old gift were there. Placeholder cells should show no price and respond to no taps.

bindEmptyItem in ViewPager_GV_ItemAdapter sets the no_gift icon, the "敬请期待" caption and its text color, and hides selectIcon. Its own comment says the price text is left unchanged. Because this is a BaseAdapter whose ViewHolders are reused, a placeholder cell can inherit priceText and probably a click listener on holder.container from whatever gift was last bound to that view. That stale state is the bug.

I'll clear priceText with an empty string rather than hiding it, since a non-empty bind probably sets text without touching visibility. I'll also pass null to setOnClickListener on container. I should check that the normal gift binding always sets its own listener, otherwise clearing it here would leave real gifts dead after reuse. The doc comment needs to say the price is cleared. A test should bind a real gift and then a placeholder to the same holder, and check that the price is empty and the container has no click listener.